On the port map screen, when loading the origin port's data fails, the screen should fall back to showing the destination port. Today that fallback misfires. When the destination is shown, the call action can crash because the origin port data is missing. Both should behave correctly.

Right now `getPortInfoFail` decides whether the failure belongs to the origin port by checking `type == 0`. That field probably describes how the screen was opened, not which request just failed. So a failed destination request can be mistaken for an origin failure, or the reverse. The real signal is state: if `startPortInfo` is still null and `isStartError` isn't set yet, the failure is the origin load. Keying on that also keeps a second failure from re-entering the origin branch and re-requesting the destination.

When `isStartError` is true and the destination info is what `setPortInfoView` shows, `portType` has to become 1, so the screen treats the destination as the selected port. Otherwise the phone action still thinks the origin is selected and reads `startPortInfo.telephone` on a null object. I'll set `portType` there, and also null-guard `startPortInfo` in the dial path as a backstop. Tests should cover an origin failure, then destination success, then tapping call. It should dial the destination number and not crash.